The search screen's scan-result handling no longer builds against the libraries the project uses. It reads fields on the activity result and on the shared launcher holder that those types do not expose, and it starts the entry-update coroutine in a form the coroutine builder does not accept. The behaviour must stay as it is: a successful scan either opens the matching screen or shows the invalid-code message and the invalid screen, a cancel does nothing, and the second launcher's success opens the scanner. Until this is fixed, the search feature cannot ship.

The callback handles two cases. In case 0 it checks whether the scan returned result code -1 (Activity.RESULT_OK). It then takes the intent's SCAN_RESULT text and either opens the matching screen and launches an entry update, or shows invalid_qr_code and, unless the text is missing or empty, opens InvalidActivity through the other launcher. The default case opens ScanActivity with orientation unlocked and the beep off. The logic is fine. The problem is how it reaches into other types. It reads mResultCode and mData directly on ActivityResult, but the library only offers getResultCode() and getData(). It reads a resultLauncher field on the holder. SearchActivity creates that holder as a Kotlin Ref.ObjectRef, whose only field is element.

The coroutine launch passes new EntryUpdateCoroutine(parse, null) straight to BuildersKt.launch. That only works if the class is itself the suspend-lambda type the builder wants. SearchActivity is moving to a lambda, (scope, continuation) -> new X(this).invoke(continuation), for ReloadEntriesCoroutine and RefreshEntriesCoroutine. I'll use the same shape here so all three launches match. EntryUpdateCoroutine probably needs a one-argument constructor and an invoke(continuation) method; I still need to check that class. I prefer the getters and element over adding fields or wrapper types, because they are the public API of types the project does not own.

Nothing about control flow changes. The -1 check, the null-intent guard, the null check on the launcher before launching InvalidActivity, and the extras keep their values. The default case still casts element without a null check. I leave that as it is and only fix the name. The same kind of fix is landing in SearchActivity, where the coroutines are now launched through lambdas, and in SearchClickListener, TaskRunnable and InvalidActivity, where Lazy values are now read with getValue(). Any other reader of the launcher holder or of ActivityResult fields probably needs the same fix.

A test should cover both result codes in both cases. A RESULT_OK scan with valid text should start the matching screen and launch the update. Empty text should show the message and launch nothing, and invalid text should show the message and launch InvalidActivity with KEY_SCAN_RESULT. Any non-OK code should launch nothing. In the default case, RESULT_OK should launch ScanActivity with SCAN_ORIENTATION_LOCKED and BEEP_ENABLED both false.